The title bar widget looks up its layout and view IDs through a mix of R classes from several unrelated packages: one imported from com.prirovik.music, one from com.prirovik.videos, one fully qualified com.videoeditor.videomaker. Resources should resolve consistently against the app's own R, so IDs stay correct and the widget keeps compiling.

Right now LogoTitleOperateBar imports com.prirovik.music.R and uses it for setBackgroundResource(R.color.white_color). It inflates its layout through a fully qualified com.videoeditor.videomaker.R. It finds the logo view through com.prirovik.videos.R.id.logo and the operate view through com.videoeditor.videomaker.R.id.operate. Drawing IDs from different generated R classes is fragile. An ID taken from another package's R may not match the one in the inflated layout, and findViewById could then return null. The fix is to point the single R import at com.videoeditor.videomaker.R and drop every qualified reference.

I could keep the qualified names and only fix the odd one out. But one import is cleaner, and it matches what sibling widgets and activities are getting, such as BackTextTitleBar, SearchTitleBar, EffectActivity, FilterAdapter and ThumbnailAdapter. I still need to check that white_color and the logo ID exist in that package's resources. A simple inflation test should confirm that logoView and operateView are non-null.